Several checks in the main activity compare against bare numbers: Android API levels when hiding the bottom navigation bar, the message type posted when a payment starts, the crash type that gets no custom info in the crash reporter callback, and the button id in the exit dialog. Readers have to know or look up what 11, 19, 1, 6 and -1 mean, and some comments exist only to explain them. The checks should say what they mean by name, and the app must behave exactly as it does now.

Today hideBottomUIMenu uses the raw value 8 when the SDK is above 11 and below 19, and builds the immersive flags through reflection from 19 up. The pay path sets msg.arg1 to 1 before sending it through mhandler. The crash callback attaches runtime info unless crashType is 6. The exit dialog's onClick finishes and calls System.exit(0) only on case -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. All of these work, but the meaning sits in comments or nowhere.

I want to replace each literal with a constant that already has that value, so nothing changes at runtime. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the bounds stay strictly greater than 11 and less than 19, and the reflection branch still starts at 19. DialogInterface.BUTTON_POSITIVE is -1, which lets me shorten the dialog comment to just the rule that only confirm exits. For the crash type, I'll use the crash reporter's own callback constant for Cocos2d-x Lua crashes, CrashReport.CrashHandleCallback.CRASHTYPE_COCOS2DX_LUA; I still need to confirm that it equals 6 in the library version we ship, or the skip-custom-info rule would quietly move to another crash type. For the pay message, the project's Const class is the right home for a handler message type, and Const.HandlerType.PAY has to equal 1. I should check whether it exists already and what other handler code reads arg1, though this handler probably only logs it.

Nothing else should need to change, since only literals become names. A check should confirm that each named value equals the old literal. In behaviour, crash type 6 must still send no custom map, the positive button must still exit while cancel only closes the dialog, and SDK 18 versus 19 must still pick different branches.